When starting an activity directly with -Dstart.activity, the -Dstart.extras syntax can only pass strings, ints, longs and booleans. Some activities read a string list or an enum extra, so they can't be launched the way the app would open them and end up crashing or showing the wrong state. I want -Dstart.extras to also express string-list and enum extras, and the README-style doc comment should describe the new forms.

Right now the extras parser splits the -Dstart.extras value into key=value pairs. It checks each value for a type prefix and calls the matching putExtra. The prefixes I can see are "int:", "long:" and "bool:". Anything without a prefix goes in as a plain String. An activity that calls getStringArrayListExtra or reads an enum through getSerializableExtra gets null or a wrong type. I'll add two prefixes alongside the existing ones. "list:" splits the rest on "|" and goes in through putStringArrayListExtra as an ArrayList, because a plain String[] wouldn't satisfy getStringArrayListExtra. I picked "|" because ";" already separates pairs and "=" separates key from value. "enum:" takes a fully qualified name like pkg.Type.NAME. The last dot splits it into class and constant, and Enum.valueOf on the Class.forName result produces the constant. That puts the enum in as a Serializable.

A nested enum has to be written with its binary name, Outer$Inner, because the class part goes straight to Class.forName. A missing class becomes an IllegalArgumentException that names the type. A wrong constant name already throws from valueOf. A value with no dot after "enum:" isn't guarded and would fail with an odd index error, but that is acceptable for a dev flag. A test should check that "list:a|b" gives a two-element list and that an enum value resolves to the right constant.